Several RecyclerView adapters use the name doLogin, doLogin1 or doLogin2 for private methods that send SOAP requests. None of these requests logs anyone in. In the notification adapter, one of them marks a notification's status as updated and the other deletes it. Anyone reading a click handler has to open the method to learn what a tap does. Each of these methods should have a name that says what its request does. Behaviour must stay the same.

In the notification adapter, a tap on a row goes to doLogin. The row's clickedMessageId is first copied back into the shared messageid field. doLogin starts NotificationFragment.mPocketBar and starts a SOAP task. The delete click sets messageid from mList and calls doLogin1, which does the same kind of thing. The names only say "log in", and they read like the first and second copies of one method. The rename fixes this and changes no behaviour: I rename doLogin to updateNotificationStatus and doLogin1 to deleteNotificationStatus.

I keep these as separate private methods. Merging them into one method with a mode flag would mix two server calls that probably use different service codes and handler branches, and it would make the change bigger than a rename. A comment says the row id is restored before doLogin reads it, so that comment has to use the new name. Otherwise it would point at a method that no longer exists. I leave the known quirks alone: the shared messageid field, the progress bar that keeps running after a failed request, and the delete click reading mList at click time. Those are separate fixes.

The same naming problem appears in other adapters: RegisterForClassAdapter, VideosAdapter, GetLanguageAdapter, ViewScheduleAdapter and SchedulePTAdapter. I rename there too, and update every comment that mentions the old names. Nothing outside these classes can call the methods, since they are private, so compiling is the main check. A test should confirm that a tap on each notification row still sends the update request with that row's message id, and that the delete click still sends the delete request.